The driver cars screen loads its data from the driver home endpoint, but the fetch and handler methods are still named as if they loaded a coupon list, and the local variable for the car list is called "brands". This looks copied from another screen and misleads anyone reading or maintaining it. The names should match what the code actually does, with no change in behaviour.

In DriverCarsFragment, onRefresh resets page to 1 and calls startGetCouponListHttp. That method actually calls HttpManagerDriver.getDriverHome with a GetDataListener<DriverHomeBean>. On success it casts the result to DriverHomeBean and passes it to handleCouponListRep. The handler checks for status_code 200 and pulls element.getCars() into a List<CarBean> named brands. On page 1 it clears carsList, refills it and calls adapter.replaceAll. On later pages it appends to carsList and calls adapter.addAll. The coupon and brand names are probably left over from another fragment. They suggest the wrong endpoint and the wrong data type.

I'll rename the request method to startGetDriverHomeHttp, after the endpoint it calls. I'll rename the handler to handleDriverHomeRep, after the bean it takes. The local list becomes cars. Both methods are private, so the only callers to update are onRefresh and the onSuccess callback. I should still search the class for any other caller, such as an initial load or onLoadMore, so nothing keeps the old name. The null checks, the page-1 branch and the call to ListViewUtils.initEmptyView stay exactly as they are. This is a pure rename, so it needs no new test. It just has to compile, and the list should still refresh and paginate the same as before.